The feed list's share action calls an older share-dialog entry point on the main activity. That call passes no title, so the app's standard share title is lost. Every other share spot now goes through one unified share panel. This feed share should open the same share menu and carry the default share title.

Today the share click in FeedAdapter checks for a uid in AppPrefs and sends the user to LoginActivity when there is none. Otherwise it casts mContext to MainActivity and calls showShareDialog with three strings: a promotional content text, an image URL built from the feed's image id, and the app link. No title is passed. Elsewhere, share call sites are being moved to createSharePanel(title, content, picUrl, targetUrl), followed by showShareMenu, or by showDeleteMenu when the feed can be deleted. The old showShareDialog, createSharePopup and createShareDialog names are being retired, so this caller has to move too or it probably won't compile.

I'm using createSharePanel with AppConfig.shareTitle as the title, since this spot has no feed-specific title. The content, image and link stay the same. This is a plain share with no delete option, so it ends with showShareMenu, not showDeleteMenu. The login check and the MainActivity cast stay as they are. A test should confirm that a logged-in tap opens the share menu with the config title and the same content, image and link, and that a logged-out tap still goes to login.